The map shows a location dot at 0,0 whenever the compass reports a heading before the first location fix arrives. Heading changes should not draw the user's position until a real fix exists, so that no misleading marker appears off the coast of Africa.

Today onSensorChanged rebuilds locData from mCurrentLat and mCurrentLon whenever the heading moves more than one degree from lastX. Both fields start at 0.0 and only change once a fix arrives, so an early heading event draws the dot at 0,0. The field comment even records this behaviour. locData itself is probably null until the location callback first fills it. That makes a null check on locData a natural "have we had a fix" signal, and it needs no new flag. Comparing the coordinates against 0.0 would be wrong, because 0,0 is a real position. So I add "&& locData != null" to the existing threshold condition.

lastX still updates on every event, as the comment describes, so the first redraw after a fix depends on the heading moving past one degree. I need to check that lastX assignment sits outside the guarded block. I update both comments. A test should confirm that sensor events before a fix draw nothing and that events after it redraw with the fixed coordinates.